The report adapters name their view variables after the layout IDs they bind, not after what the rows display. In the category expandable list, the variable called tvDate holds the category or item name, and tvHours holds a quantity with the "ширхэг" unit. Anyone reading or changing these adapters is misled and has to trace each setText call to learn what a field really shows. The wanted outcome is that every local variable says what it displays, so the code reads correctly. Layouts, IDs and on-screen output stay exactly as they are.

In CategoryExpandableListAdapter, the group row binds R.id.tv_date1 to a variable named tvDate, but the only thing written to it is item.getCategoryName(). In the child row, tvDate comes from R.id.tv_date and receives item.getInvName(), and tvHours comes from R.id.tv_hour and receives the formatted sale quantity plus " ширхэг". Its visibility is hidden when getInvId() is -1. The names come from the reused item_sales_report layouts, whose IDs were apparently built for date/hour rows. Here, though, they show names and quantities.

I rename only the locals: tvName for the name fields in both rows, and tvQty for the quantity field. The layout IDs stay as they are. Renaming tv_date, tv_hour and tv_date1 in the XML would be cleaner in principle, but those layouts are shared. The same IDs are used by adapters that really do show times and sale numbers, so renaming them would spread into every consumer and the layout files for no gain in behaviour. Keeping it local means nothing at runtime changes. The same findViewById calls, setText values, visibility rule, Locale.US formatting and try/catch stay exactly as they are.

The same mismatch exists elsewhere, so I fix it consistently. InvReportDetailAdapter gets tvName/tvQty. CategoryReportAdapter gets tvName, and its tvBarimt becomes tvUnit, since that field only holds "ширхэг". In ExpandableListAdapter and SalesReportDetailAdapter, tv_date holds the sale number, so those locals become tvSaleNum/saleNumText. The "despite its name" comment then becomes a plain note. I have to rename every use in each method, or it won't compile. No behaviour changes, so no new test is needed. Compiling, plus a look at a category report to confirm the rows look the same, is enough.